When a room rename event arrives for a room that has no local record, the rename handler crashes with a null pointer. An unknown room should be skipped quietly: no crash, and the notice message should still be inserted.

Right now the rename handler in RoomRenameEventHandler loads the room with RoomDbHelper.queryRoomInfoByRoomId(event.getRoomId()). It then sets roomName on the result, calls updateRoomName, and updates the conversation name through ConversationDbHelper. It never checks whether the query returned anything. If the room is not stored locally yet, or was deleted, the query probably returns null. The first field access then throws, so none of the later work runs, including insertNoticeMsg().

The smallest fix is to wrap all three steps in a null check on the entity. I don't want to build a new RoomEntity from the event, because I don't know which other fields the database needs, and a half-filled row could cause trouble elsewhere. Skipping the conversation-name update is acceptable, though the event still carries a room id it could be updated with. insertNoticeMsg() sits after this block and should still run. A test should send a rename for an unknown room id and check two things: there is no exception, and the notice still gets inserted. For a known room id, the room name and conversation name should still update as before.